ConfigCoreService carries small bits of clutter that make it noisier to read and trip static-analysis warnings. Several getters store a value in a local variable only to return it on the next line. One of those locals is misspelled as "readerPageSytle". In setWallpaperType, an int is cast to int for no reason. These should be tidied so the class reads cleanly and the warnings go away. Every method must keep exactly the same behaviour and return values.

Right now several methods build a result, assign it to a local, and return that local right away. The getter that creates a ReaderPageStyle through makeReaderPageStyle does this, with the misspelled local readerPageSytle. So do the two places that wrap an Integer color in a new ColorService, the branch of the boolean lookup that passes the stored string through checkService.checkStringBoolean, and getSharedPre, which fetches SharedPreferences from context under READER_UI in MODE_PRIVATE. Separately, setWallpaperType takes an int and casts it to int before passing it to setIntegerValueByName. None of this is wrong, but it is the kind of redundancy linters flag, and it buries the actual logic.

My plan is to return each expression directly and drop the redundant cast. I'm not extracting helpers or merging the two ColorService-building spots. Only the redundancy is the problem, and a bigger refactor would risk changing behaviour in a class that other code probably relies on. The null guards in front of these returns stay exactly as they are, so a missing page style or color still yields null. Object creation and call order are unchanged too. The local variables never escaped their methods, so no other code needs to change, though I'll still check that the class compiles.

A meaningful test is hard to write here because the behaviour is meant to be identical. If existing tests cover these getters, they should keep passing. Those checks should confirm that getBackgroundColor-style methods return null when no integer is stored and a ColorService otherwise. They should also confirm that setWallpaperType still stores the given value.